The Activity tab should list another user's likes, comments, follows and mentions from the local back end, newest first, and open the post a row refers to. Today the local back end's timeline labels a mention entry "mention", which the app probably doesn't recognise, so these notifications cannot be checked from the start.

GalleryTest already confirms that when Reader Rae comments "Lovely, @Jonas B", the local back end writes an entry into Jonas's raw timeline. It expects that entry to carry entryType "mention". That is probably the back end's own word and not the timeline type name the app parses, so it likely could not show up as a notification. I'd rather have the local back end write the app's names, such as kTimelineTypeMentioned, than teach the app to accept "mention". The app's parsing should follow its real timeline contract, not the test server. The other entry types the back end writes still need the same check. The regex keeps [^{}]* between the display name and the type, so the match stays inside a single entry object.

I'm updating the GalleryTest expectation to the new name. The signed-in half of GalleryNotificationPresenterTest used canned entries. It moves to a new end-to-end ActivityTabTest, which leaves the presenter test covering only the signed-out redirect. In the new test, Mira likes and comments on Nia's post and follows Nia. The test then checks three rows, newest first: the follow without a post image, and the comment and the like with one. Tapping the comment's row should open the post with two items in its comments list.